The tier-upgrade code screen's binding reaches into the CodeInputViewModel's public fields to read its state. That state includes codeInput, codeSource, codeText, messageText, submitEnabled, buttonEnabled, loadingVisible, dataSource and retryCount. The view model is moving to expose that state only through its accessors, so the binding needs to read and write through them instead. Other tier screens are being moved the same way. The screen must behave exactly as it does now: the two-way code entry, the submit click, visibility and enabled states, and the observer registrations. Only how the state is reached should change.

Right now TierUpgradeCodeBinding touches the view model's members directly in three places. In executeBindings it reads each LiveData field (codeText, codeInput, messageText, submitEnabled, codeSource, loadingVisible, buttonEnabled) plus dataSource, then registers each one under its own slot with updateLiveDataRegistration. In the click handler for sourceId 2 it reads codeSource and retryCount and passes them to presenter.submitCode. In codeEditTextandroidTextAttrChanged it reaches codeInput to push the edited text back. All of these assume the fields are visible from the binding. Once the view model hides them behind accessors, that stops compiling, so every read has to go through the matching accessor.

I am keeping this a mechanical swap from field to accessor and leaving the binding logic alone. The dirty-flag masks (0x482, 0x484, 0x490, 0x4a0, 0x4c9, 0x480 and the 0x10000 path for buttonEnabled) stay as they are. So do the slot numbers passed to updateLiveDataRegistration and the ordering that reads loading only when the code source is non-empty. Slot 1 still has to line up with case 1 in onFieldChange, and nothing about that changes. Caching the LiveData references in new members of the binding would be another route, but it would go stale whenever the view model is replaced. The binding already re-reads everything under the 0x80 flag, so calling the accessor at each read keeps that behaviour as it is.

The edge cases to watch are the null checks. Every read is still guarded by viewModel != null. The inverse listener still skips setValue when the codeInput LiveData is null. The click path still submits only when both presenter and viewModel are non-null and the codeSource LiveData itself is non-null. A null value inside it is still submitted. The click path calls getCodeSource() twice, once for the null check and once for getValue(). That is fine if the accessor returns a stored instance, which is probably the case, but I should check it on the view model. A null or missing submitEnabled still unboxes to false through safeUnbox, so codeEditText stays disabled until it is true.

I also bring the comments along so they name the accessors. That covers the class Javadoc, the inverse-listener notes, the per-read "read viewModel..." lines and the flag mapping at the bottom, so anyone reading the dirty bits sees the real access path. The loading entry is slightly inconsistent: the flag mapping and the nearby read comment call it viewModel.loading, while the code reads getLoadingVisible(). That label is worth a second look, but the flag meaning doesn't change.

Related bindings need the same treatment so the build stays consistent. TierStrategyBinding reads gold and integral, and TierDetailBinding reads the upgrade guide's route, pointIcon, offerContent and similar fields, so both move to accessors as well. I still need to confirm that CodeInputViewModel really offers accessors under these names with the same LiveData and TextWatcherAdapter types, and that getRetryCount returns the same type submitCode expects.

A test should pin down that nothing observable changed. Typing into codeEditText should update the view model's code input. A click with a non-null code source should call submitCode with its current value and the stored retry count. A null code source LiveData should skip the call. Changing codeText should toggle the visibility between VISIBLE and GONE. Changing submitEnabled, buttonEnabled, codeSource or loading should re-evaluate the enabled states. Swapping in a second view model should drop the observers left on the first one.